Many fragments repeat the same block when they register a broadcast receiver on their activity. On API 33 and above the block passes the not-exported flag, and below 33 it uses the plain call. Each copy can drift from the others. The registration rule should live in one shared place so that every fragment behaves the same way.

In EnclosureFragment, and in many other fragments such as FragmentPunchTheClock, FragmentApprovalAll, AcceptedStandardFragment and BidCustomerOtherFragment, the code checks Build.VERSION.SDK_INT >= 33. When that holds, it calls getActivity().registerReceiver with Context.RECEIVER_NOT_EXPORTED. Otherwise it calls the two-argument overload. This is the same five-line branch pasted into each fragment. Any later change to the rule would have to be repeated everywhere, and one missed copy would leave a fragment behaving differently.

I'll move the branch into a static helper in com.mobile.cloudcubic.utils, BRConstants.registerReceiver(context, receiver, filter). Each call site then becomes one line. A subclass or base-fragment method would only cover fragments that extend one particular base. These fragments extend SingleBaseFragment or NoBarBaseFragment, so a plain utility that takes the activity reaches all of them.

The helper has to keep the exact threshold of 33 and the same flag, so registration stays the same on every version. Once the call sites stop using Build, its import goes, and the BRConstants import is added where it is missing. I should check whether Context is still used in each file, and whether the fragments' unregister logic, such as the onDestroy unregister in EnclosureFragment, still pairs with the registration. A test should show that the helper chooses the flagged overload at API 33 and above and the plain overload below 33.